The printer drivers upcast their option objects to Parameter every time they set a default or current value. One example is the 4x6in paper and the "normal" printout mode in the ZPL image driver. These casts are noise, and each one needs an extra import. We want the drivers to pass their option objects directly, with the same defaults, the same current values and the same error reporting as now.

In ZplImageDriver, the paper and printout-mode setup builds a PaperSizeParameter and a PrintoutModeParameter. It adds each as an option and then calls setDefaultValue and setValue(…, false) on the owning parameter, casting the object to Parameter every time. The only reason the Parameter import exists in this file is that cast. An explicit upcast does nothing at runtime. If setDefaultValue and setValue take a Parameter, or something these subclasses already satisfy, then the cast is redundant and the compiler picks the same method without it. I still need to confirm that no overload exists where the cast was choosing a different method. If one does, dropping the cast would quietly change which method runs, so I'll check the signatures in the parameter classes. StarDriver uses the same pattern in each of its roll-size branches, so I'm cleaning it up at the same time rather than leaving the two drivers inconsistent. Other drivers probably do this too and are worth a sweep.

The behaviour has to stay exactly as it is. The first option is still the default and also the current value, so a fresh driver has valid paper before the user picks anything. Failures inside setValue are still passed to ErrorReporter.reportError here, and to PrintersManager.reportError in StarDriver. The unused import goes. A test should build the driver and check that the paper default and current value are the 4x6in option, and that the printout mode is "normal".